This file still imports LogTagProvider from the old com.bilibili.bililive...ui.live.base package. Since LogTagProvider no longer lives there, the import needs to point at its current home so the file compiles and stays in step with the rest of the codebase.

Right now this file pulls LogTagProvider from com.bilibili.bililive.videoliveplayer.ui.live.base. Several other files are being switched away from that path at the same time, which points to the interface probably having moved. Some of those files now point to com.bilibili.norraria.videoliveplayer.ui.live.base and others to app.player. This file already imports LiveEventReporter.isLandscape from the norraria package. I'm pointing it at com.bilibili.norraria.videoliveplayer.ui.live.base.LogTagProvider and leaving every other import alone, including the bililive imports for LiveBeatsView and LiveRoomActivityV3.

Because the project uses both targets, I still need to check that the norraria one is the right type for whatever this file implements or calls. It is also worth checking whether any helper extensions used here, such as log and logError, are still tied to the old package. Other files not yet updated need the same fix. A compile of the module is the meaningful check, and no behavior should change.